Nothing checks what happens when a fan wins the scored light show, leaves the prize form unsent, and then wins the show again. The second win should bring back the prize form with its "You win a signed ball" message, and a test should guard that.

The existing tests in CUEActivityTest cover a single scored light show and its score. None of them repeats a win while the prize form from the first win is still unsent. That path probably goes through state left over from the first win, so it could quietly stop showing the form the second time. I want a regression test, not a production change. The test opens the activity, takes the CUELightShowFragment from mainFragment, and runs the same win twice by sending "7.8.9" and waiting for isRunning.

The timing is the tricky part. The rank is requested about a second after the score, while the show is still running. So each round waits until the number of "/cue/leaderboard" posts on the test server equals the round number. Posts accumulate across rounds, so a cumulative count is the right check. Calling idle(100) inside the wait lets the clock move forward. After that, the test waits for the show to stop. It then checks that cue_lightshow_winner_message exists, is shown, and reads "You win a signed ball" after each win.